Screens such as the help center reach the shared helpers for network checks, reference codes and the Android ID through the helper object's singleton instance field (`Util.Helper.INSTANCE`). This adds noise to every call site, and that form no longer fits how the helper is meant to be called. The help center should call these helpers directly on `Util.Helper`, like the other activities being updated. This keeps the code consistent and avoids build breaks. What the screen does must not change.

Right now HelpCenter calls `Util.Helper.INSTANCE.isNetworkAvailable`, `generateReferenceCode` and `getAndroidId` in two places. The first is the `onCreate` path that builds a `Feedback_Product_Request` only when a network is available. The second is the submit click handler. That handler builds a reference code and the Android ID before its own network check, then rejects the "Select Module" placeholder with a toast. All of this is correct. Only the way the helpers are reached needs to change, because the helper's access shape is moving to direct calls on `Util.Helper`.

I'll change each call to `Util.Helper.isNetworkAvailable`, `Util.Helper.generateReferenceCode` and `Util.Helper.getAndroidId` and leave the arguments and surrounding logic alone. One alternative is to keep going through `INSTANCE`. That probably stops compiling, or at least stays inconsistent, once the helper methods are callable directly. Another alternative is `Util.Companion`, since Recharge_Main and DeRegister_Mpin call through it. ChangeMpin and ChangePassword_Activity use `Util.Helper` directly, so I'll match them. I'm not sure that `Companion` and `Helper` both expose the same three methods. The `Util` class and the remaining call sites across the project still need a look so that every caller resolves to something that exists.

The edge cases stay as they are. Each tap still gets a fresh reference code, even when the device turns out to be offline. The offline path in `onCreate` still only shows a toast and never retries. The help center's behaviour is unchanged, so the main check is that the project builds with no `INSTANCE` references left. A test should confirm a few things. The offline branch shows the toast and sends nothing. The placeholder module is still rejected. The request still carries a freshly generated reference code and the device's Android ID.